The binding classes reach click callbacks through several different classes that do the same job: CallbackHandler, OnClickListener, ClickCallback, and ClickHandler, spread across different packages. Their nested listener interfaces also have different names. Every binding should create and implement one shared click-callback type, so that click dispatch by source id behaves the same everywhere and is maintained in one place.

This binding for a rent-type parking collection item currently imports CallbackHandler from com.velrinix.onecar.generated.callback. It implements CallbackHandler.ClickCallback and builds three listeners, mCallback11, mCallback10 and mCallback9, with ids 3, 1 and 2. Each listener routes its click back into this class's _internalCallbackOnClick using its id. Sibling bindings do the same thing with other helpers: some use OnClickListener.Listener, some use ClickCallback.Listener, and some use ClickHandler.OnClickCallback. That is redundant, and the interface names drift from file to file. I'm moving everything onto one type in com.velrinix.onecar.callback, IndexedClickListener, whose nested interface is ClickCallback.

In this file the change is mechanical. I swap the import, the implements clause, and the three constructor calls, and I keep the ids 3, 1 and 2 exactly as they are, because the dispatch switch depends on them. Fields, executeBindings, and the invalidateAll-driven listener installation stay as they are. The new interface needs to keep a method with the same signature as _internalCallbackOnClick(int, View), or the overrides in this file and its siblings won't compile. I should check that the rest of this class still matches it. Once every binding is migrated, the old helper classes can probably be deleted, after I search for any remaining references. A test should click the content, check box and action views and assert that ItemClickListener receives the matching source for ids 1, 2 and 3.